The fragment base classes name their hooks inconsistently. Views override `render` in one place and `onShowViewModel` in another, and the goto fragment's presenter factory carries the unclear name `createPresenter3`. Subclasses should override one predictable set of hook names for creating the presenter and rendering view models.

Right now BaseGotoFragment seals `createPresenter` as final and forwards it to an abstract `createPresenter3`, a name whose meaning is unclear. Its final `render` override belongs to a base-class API whose rendering hook goes by different names across fragments (`render` in some, `onShowViewModel` in others). That inconsistency makes it hard to know what a subclass is meant to implement. Since BaseFragment is being moved to a single rendering hook, `renderViewModel`, the goto fragment has to override that name. I'll also rename the forwarding hook to `createGotoPresenter` so it says what it produces.

`renderViewModel` stays final here, and I'm keeping the forwarding pattern rather than letting subclasses override `createPresenter` directly, because the abstract hook pins down the presenter's type parameters. Every concrete goto fragment that implements `createPresenter3` probably needs updating, and those are worth checking. The compiler is the main test here. A quick check that recent-contacts and filtered modes still render is sensible too.